When a surveyor fills in the six extra question fields on a member card (etField1 to etField6) and taps Add, those answers are thrown away. The member record handed on by Add still carries whatever q1 to q6 were stored before, while every other edited field on the card is picked up. Add should save the six answers as typed, the same way it saves name, gender, occupation and the rest. Otherwise surveyors lose data without any warning, or have to go through Save or Submit to keep it. The same problem shows up in the other member adapters.

Right now the btnAdd click handler in AddMemberAdapter33 reads name, father's name, DOB, gender, relationship, occupation, marital status, bank account, education and many more values from the holder's binding. It passes all of them, with isSaved set to true, into addData. It never reads etField1 through etField6. Inside addData, both the position == 0 branch and the else branch build a MembersTable with q1 = dataModel.q1 through q6 = dataModel.q6. So whatever the user typed into those six inputs never reaches the record that Add produces. The comments say this openly: Add keeps the stored answers and ignores what is typed.

The cause is plain. addData has no parameters for the six answers, so it can only fall back to the model's stored values. That makes Add out of step with everything else on the card, and the surveyor gets no sign that the answers were dropped. The same pattern is in AddMemberAdapter3, MemberOnlyExistBuildingAdapter4 and AddMemberAdapter, so I will fix all of them together and not just this file.

One other approach would be to write the etField text back into the list's model before calling addData, so that dataModel.q1 to q6 already hold fresh values. I prefer to add six explicit parameters, field1 through field6, to addData, right after occupation. That matches how every other field is already passed: values read from the binding at click time, with the model used only for identity and metadata. It also avoids changing the adapter's backing list as a side effect of building the record. Both call sites in the click handler then pass etField1 to etField6 as text.toString() in that same spot, and both MembersTable constructions use field1 to field6 for q1 to q6.

Order matters, because these calls are long positional argument lists of Strings. Putting the six new values right after occupation in both the signature and every call site avoids silently shifting isMarried, hasBank and the others by six places. The compiler will not catch a wrong order among Strings. MemberOnlyExistBuildingAdapter4 uses named arguments from isMarried onward, so the positional field values there have to sit just before isMarried = .... I also need to go through each adapter's calls to its addData and check that none were missed. A forgotten call site will at least fail to compile, since the new parameters have no defaults.

Edge cases: an empty etField now turns into an empty q value. Before, an empty field would have left the stored answer untouched. That is the intended behaviour, since Add should reflect the screen as it is. If these fields are hidden for some member types, they probably still hold whatever text was bound into them, but that is worth checking. The old comments that describe the stored-value behaviour have to go or be cut down, because they would now be wrong.

A test should bind a member card whose model has known q1 to q6. It should type different values into etField1 to etField6, tap Add at position 0 and at a later position, and check that the MembersTable reaching the listener carries the typed values in q1 to q6. It should also check that isMarried, hasBank and the fields after them still hold their own values, which guards against an argument shift.